The login callback in FirstActivity crashes when a request fails and the server returns a body that is not JSON, such as an error page. The failure should go through the normal failure path instead of crashing the app. Malformed bodies on successful responses should still be reported loudly.

Right now the callback calls JSON.parseObject(result) before it checks isSuccess. When a failed request comes back with a non-JSON body, fastjson throws a JSONException, and the callback dies before the failure handling can run. I want to catch that JSONException and leave json null when isSuccess is false. When isSuccess is true, I rethrow it, so a broken success payload still shows up as a parse error and not as a confusing NullPointerException on json.getBoolean("loginSuccess").

Moving the parse into the success branch would look simpler. I keep it up front, though, because the failure branch may read json too. That means I still need to check that the failure branch tolerates a null json, both from a parse failure and probably from a null or empty result.

Tests should pin down three cases. A failed response with an HTML body must not throw. A successful response with invalid JSON must still throw JSONException. Valid login responses must behave as before.